The game object keeps the team the local player picked on the team-selection screen in a field called leadSeat, set through setLeadSeat. That name suggests a seat index or the player who leads a trick, so it is easy to misuse. The stored value and its accessor should be named for what they hold, the chosen team.

In Pass, the field leadSeat sits next to localSeat and the playerNames array. Its setter, setLeadSeat, is called only from the team-selection activity. There both the team one and team two buttons pass a team number, 0 or 1, and do so whether the role is host or not. The value is never a seat. Alongside it, setSeatTeam records the same team against seat 0 for the host or getLocalSeat() for a client. Anyone reading "leadSeat" would reasonably take it as the seat that leads play, which is a different concept in a trick-taking game. That invites bugs once trick logic starts reading it.

I'll rename the field to chosenTeam and the setter to setChosenTeam(int team), and update the four call sites in team_select_new. I'm renaming rather than adding a second field because a separate team field would leave the misleading one in place. Behavior doesn't change, so the only thing to pin down is that after a team button is pressed, chosenTeam equals that button's team. I still need to check other readers of leadSeat in Pass, since any of them must be renamed too.